Two download tests in DownloaderTest start with the same three steps. Each mounts the phone's storage, fetches the DownloadManager, and enqueues a throwaway request so that the shadow's request ids move past 0, which the app treats as a failed enqueue. The reason for that dummy request is explained in a comment on only one of the two copies. I want this setup, and the explanation of why it exists, to live in one place that every download test shares, so new tests don't copy it or drop the comment.

Right now aMediaLinkDownloadsWithAProgressDialogThatClosesWhenItEnds and pageDownloadsOfSharedLinksGoToTheSourceFolderAndWithoutATypeAreMp4 each repeat the same setup inline. They call Phone.storage(), get DownloadManager from app.getSystemService, and enqueue a request to a placeholder URL. Only the first test carries the comment saying the shadow hands out 0 as its first id and the app reads that as a failed enqueue. The second test does the same enqueue with no comment, so a reader there doesn't know why it's done.

I'll add a small private helper in the test class that runs those three steps and returns the DownloadManager. Its Javadoc will hold the note about the ids. Both tests then get their manager from the helper. A JUnit @Before method would also work, but it would run this setup for every test in the class, including ones that never touch downloads, and the tests need the manager as a local variable anyway. A helper that returns it keeps each test's dependency visible.

One consequence to keep in mind is that the dummy request is still counted by the shadow. The first test's assertion that getRequestCount() is 2 depends on exactly one setup enqueue happening before the app's own enqueue. The helper has to enqueue exactly once, and storage has to be mounted before the app downloads anything. No new test is needed, since this is a test-side refactor. The two existing tests should pass unchanged, and that proves the shared setup behaves the same as the inline copies did.